Some pages put a guide over the screen on their first visit: dimmed layers that a user taps through one at a time. Tests that open such pages, like the punch card page and the oral calculation results page, can't reach the content under the guide. They need a way to tap through the guide the way a user does. Separately, the helpers that tap a row or a piece of text sometimes tap a list that is still scrolling. On a moving list that tap only stops the scroll, so the click is lost and the test flakes. Taps should land reliably.

Right now tapRow and tapText wait on the screen until shownText finds the view, scrolling the screen's lists one position further on each miss. They keep the found view in a one-slot array and click it only after waitOn returns. So between the moment the view is found and the click, the list may still be flinging or smooth-scrolling from the scroll call. A RecyclerView that is not idle treats a touch as "stop", the same as a finger does, so the click never reaches the item.

My fix is to do the click inside the wait condition itself, in the same turn of the main thread where the view was found. I'll do it only when no shown RecyclerView under the decor view has a scroll state other than SCROLL_STATE_IDLE. If some list is still moving, the condition returns false and waitOn simply tries again later. I considered waiting for idle after the loop and then clicking. That leaves a gap again, and the found view could be recycled or moved in between. Checking and clicking together avoids both. The settled check walks the whole view tree recursively and only counts lists that are shown, so a hidden off-screen list in some other tab cannot block the tap forever. The one-slot arrays go away.

For the guide, the overlay appears to be added as a direct child of the decor view with the simple class name GuideLayout. I match it by name, which probably saves depending on the guide library's class. passGuide first waits for the guide to appear, so a test can't pass too early before the page has added it. Then it keeps clicking the current guide layer until none is left, because each tap shows the next layer. One edge case: a page that has no guide at all would make passGuide time out. So callers must only use it on a first visit where the guide is expected.

The tests that open the punch page and the OralCalculationDetailActivity results page now call passGuide before reading or tapping content. They should pin down that content taps work after the guide is dismissed. The existing tapText and tapRow flows through scrolled lists should keep passing without flakes.